The download listener and its sibling helper classes for the Audio349860 screen use generic parameter names like paramString, paramInt and paramAudio349860. These say nothing about their role, so the callbacks are hard to read and review. Give them descriptive names without changing behaviour.

Audio349860DownloadListener holds the outer activity and an AudioItem. In onError it stores the incoming string into outer.lastBadHtml only when the code is -3 or -1; every other code returns early. onMetadataDownloaded forwards the item and metadata to showTrackInfo. The logic is fine, but parameters named paramString and paramInt hide that one is the bad HTML and the other an error code. I'll rename them to activity, item, badHtml, errorCode and metadata, and leave the switch's fall-through layout and the comments as they are. Restructuring the switch into an if is tempting but outside the scope of a rename.

The same naming shows up in the TrackInfoCallback, InfoFallback and ErrorToast siblings, so I'll rename those constructors and callbacks to match. In ErrorToast I'll use Toast.LENGTH_LONG instead of the bare 1 with its explanatory comment. Since this is purely renaming, there is no new behaviour for a test to pin down. A compile plus the existing flows for error codes -3, -1 and others should behave identically.